In the circle article list, each article's time reads on a 12-hour clock with no AM/PM marker. An article from mid-afternoon looks the same as one from early morning, so readers cannot tell when it was posted. The list should show an unambiguous 24-hour time, such as 15:30.

Today CircleArticleAdapter.convert formats item.create_time with SimpleDateFormat("yyyy/MM/dd hh:mm"). It first scales the time from seconds to milliseconds with *1000L. The hh field is the 12-hour hour and the pattern has no "a" marker, so 15:30 shows as 03:30. The existing comment even admits this. The simplest fix is to switch hh to HH, which keeps the same width and layout. Adding an AM/PM marker would also remove the ambiguity, but it lengthens the label and fits the numeric yyyy/MM/dd style less well. I leave the seconds-to-millis scaling and the null-item branch alone, and I cut the comment down to what stays true.

For the test, I seed an article whose create_time is an afternoon moment in the system zone, 2025-12-12 15:30 as epoch seconds. The test then checks that time_tv reads "2025/12/12 15:30", which would fail under the old pattern. Other adapters that still use hh probably deserve a separate look.